Several number helpers give wrong results on ordinary inputs. Auto-numbers whose digit part is too large for an int, such as "INV20261217001", do not step to the next or previous value. Under a comma-decimal locale such as Indonesian, getDouble and parseDouble misread a real number like 2.5, and a BigDecimal in exponent form such as 1E+3 is not read as 1000. getBigDecimal cannot read "1.234,56" and fails on non-String values like Boolean.TRUE. These should step correctly, read a number by its own value, and fall back to zero when a value cannot be read.

Today nextSequence and prevSequence read the digit group with CCFormat.parseInt, add or subtract one, and format the result back to the original width with CCFormat.sequence. Date-stamped invoice numbers carry an eleven-digit tail like "20261217001", which does not fit in an int, so parseInt cannot give the real value. I will do the arithmetic in BigInteger. For prevSequence I clamp with max(BigInteger.ZERO) so that "A000" stays "A000", as before. sequence then has to take a BigInteger. I still need to check whether that overload exists and whether it pads to the width the same way the int version does. The isLoop overflow check compares the string length, so it keeps working unchanged.

getDouble turns every object into text and parses it with the current locale's format. For a Double 2.5 under in_ID, the text is "2.5", and the Indonesian format probably treats the dot as a grouping mark, so the value comes out wrong. A BigDecimal after stripTrailingZeros prints as "1E+3", which the locale parser probably cannot read fully. The cause is the needless round trip through text. When the object is already a Number, I return doubleValue() directly. NaN and infinity are the exception. I send them down the old text path so that they still end as 0, or as null when FMT_NULL_IS_ALLOWED, instead of leaking out as non-finite values. That needs an infinite-or-NaN check in CCLogic, and I have to confirm it is there. parseDouble duplicates the old parsing. I will make it delegate to getDouble so both behave alike. If getDouble returns null, unboxing will probably throw, and parseDouble's own catch returns 0.

getBigDecimal's fallback casts the object to String. A Boolean therefore throws ClassCastException, which neither NumberFormatException catch handles. I will take the text through getString instead, so null and Boolean.TRUE both end in the existing zero fallback. In the branch where a comma comes after the first dot, the code removes the dots and leaves a comma that BigDecimal rejects. I will also turn that comma into a dot, so "1.234,56" reads as 1234.56. The "1,234.56" and "1,234" branches stay as they are.

Edge cases to consider: "1.234,56" takes the else branch because the comma's index is not smaller than the dot's. Text with a dot and no comma has a comma index of -1, so it takes the comma-stripping branch. A negative digit group cannot occur, because the matcher's group 2 holds only the digit run. I will update the comments on getBigDecimal and getDouble to describe the new behaviour.

Tests should pin down several things. Under in_ID, getDouble(2.5) and parseDouble(2.5) should be 2.5, and getDouble("1.234,5") should be 1234.5. The locale must be restored to US in a finally block. getDouble of the stripped BigDecimal 1000 should give 1000.0, and getDouble of NaN should give 0.0. nextSequence and prevSequence on "INV20261217001" and "INV20261217002" should step correctly, and "A000" should stay "A000". getBigDecimal should give 1234.56 for "1.234,56" and zero for null and for Boolean.TRUE.